The puzzle video view holder leaks media players and surfaces. Each time playback starts, a fresh player replaces the previous one without releasing it. When the texture surface is destroyed, the player keeps running. Over many scrolls or rebinds this exhausts native media resources, so players and surfaces must be freed properly.

Right now the playback path builds a Surface from the SurfaceTexture and assigns a new MediaPlayer to mMediaPlayer inside the try block. Whatever player was there before is overwritten without release(), so its native decoder stays allocated. The Surface wrapper is never released either. onSurfaceTextureDestroyed only clears mSurfaceTextureReady and returns true, so the TextureView frees the SurfaceTexture while the player is still attached to it.

My fix releases any existing mMediaPlayer before creating the new one. I release the Surface after the try/catch, because setSurface takes its own reference and the local wrapper is not needed afterward. Releasing it there also covers the case where setDataSource throws. In onSurfaceTextureDestroyed I release the player and null it so a later bind starts clean. Nulling the field instead of keeping a released instance means the null checks stay valid. A test should bind, rebind and destroy the surface repeatedly, and confirm that no stale player keeps running and nothing throws.